The prepared statement mishandles several parameter kinds. Character streams are sent without regard to the server's code set, so non-ASCII text arrives garbled. Date, time and timestamp values given with a Calendar shift by an hour around daylight-saving changes. A null BigDecimal is not stored as SQL NULL. Booleans bound to Empress BOOLEAN columns, including through setObject with Types.BIT, are not written correctly. setObject ignores the requested decimal scale. execute() reports a result set for an update that changed zero rows. Each of these should behave as JDBC callers expect.

The character stream setter wraps the Reader with EmpressStreamSender.makeInputStream(reader). That wrapper's read() returns reader.read() directly, so it hands back a UTF-16 code unit as if it were one byte. Any character above 0xFF is corrupted, and multi-byte server encodings are ignored. The stream helper will take a code set and encode each character, keeping a surrogate pair together, into bytes in that charset. It falls back to the platform default when the code set is empty. My call site then passes the statement's server code set, m_serverCodeSet. I need to confirm that field is populated by the time parameters are bound. The helper's Reader constructor will use conn.getSrvCodeSet() for the same purpose. While in there, the helper calls mark(0) before scanning available bytes, which gives a zero read limit. It needs to mark with the available count instead.

The three Calendar-taking setters for Timestamp, Date and Time shift the value by subtracting cal.getTimeZone().getRawOffset() and adding m_localTZOffset. Raw offsets leave out daylight saving, and m_localTZOffset is a single fixed number. So any instant where either zone is in DST comes out an hour off. Using TimeZone.getOffset(value.getTime()) for both the calendar's zone and TimeZone.getDefault() gives the offset in effect at that instant. That is the right fix, rather than trying to correct m_localTZOffset. It still evaluates both offsets at the original instant rather than at the shifted one, so values right at a transition may still be off. A test should bind a summer date with a calendar in a DST zone and check that the stored value does not drift by an hour.

setBigDecimal currently goes straight into checkParameter and conversion with a null value, which probably ends in a NullPointerException. JDBC says null means SQL NULL, so it should route to setNull(column, 0, null) and return early, the same way the character stream setter already does.

For booleans, setBoolean writes "True"/"False" through setString for CHAR, VARCHAR and LONGVARCHAR columns, and does something else for everything else. A DT_BOOLEAN column belongs with the textual group. In setObject with Types.BIT, the code always calls setInt with 1 or 0, which is wrong for a boolean column. There I check the parameter first so m_Parameters[column - 1] is valid, look at getDTTYPE(), and call setBoolean for DT_BOOLEAN while keeping setInt for the rest.

The decimal branch of setObject calls tmp.setScale(scale) and throws the result away. BigDecimal is immutable, so the scale is never applied. Assigning the result back fixes that. setScale without a rounding mode throws ArithmeticException if the value would need rounding. That matches what the caller asked for, but I should keep it in mind.

execute() returns false only when m_rowCount > 0. An UPDATE or DELETE that matches no rows then falls through to the result-set checks and may report a result set. Treating m_rowCount >= 0 as an update count fixes that. This assumes queries leave m_rowCount negative, which I need to check in do_execute. Tests should cover a zero-row update returning false, a query still returning true, a null BigDecimal binding as NULL, setObject with a scale producing the right scale, and a non-Latin string read through a Reader arriving intact.